The cached user-type lookup still leans on the kotlinx coroutines rx1 bridge and on a separate small mapper class. It should use the project's own rxSingle helper and resolve the cached value inline. A missing or expired cache entry must still trigger a fresh lookup, so behaviour stays the same.

Today CachedUserTypeFunc wraps getLoginAttempts for the gmt code in kotlinx.coroutines.rx1.rxSingle. It then hands the cached integer to CachedUserTypeMapper, which decides between the cached permission and a fresh sessionService.getUserType(). The sibling classes, AccessTokenValidator and UserTypeFromCredentials, are moving to pch.apps.pchslots.utils.ktx.rxSingle and dropping their one-purpose mapper classes in favour of toRxCompletable().andThen(Single.just(...)). This class should match them, so I swap the import and inline the decision. I expect the mapper class can then be deleted, but I still need to check it has no other callers.

The value -1 means no cached type or an expired one, so only that value falls through to getUserType(). Any other value becomes Single.just(UserTypePermission.fromValue(it)). When gmt is empty, the code keeps going straight to getUserType(). A test should pin three cases. A cached -1 refetches and re-caches. A valid cached type is returned without fetching user details. An empty gmt skips the cache entirely.